The click dispatcher reaches straight into the internals of several trade and widget classes. It reads the favourite fragment's companion through a field called companionInstance, reads the estimated-P/L view's label and the lot input view's binding as raw fields, and assigns the callbacks on the favourite and stock filter dialogs as plain fields. Those classes expose these members through their property accessors and a standard companion. The dispatcher should use that public surface so it keeps building against them. Click behaviour, stored preference keys and dialog callbacks must stay exactly as they are.

Right now ClickDispatcher touches members directly. Case 10 takes TradeFavoriteFragment.companionInstance. The estimated-P/L close handler builds its preference key from estimatedPLView.label. The lot input handler reads lotInputView.binding before requesting focus. The sort filter handler assigns favDialog.inputSession and stockDialog.imeCallback. These classes are probably Kotlin classes whose properties are private behind generated getters and setters, with a companion object reachable as Companion. The name companionInstance is unclear to me and does not look like that surface. Field-style access like this either fails to compile or ties the dispatcher to internals.

The fix is to use what the classes publish: TradeFavoriteFragment.Companion, getLabel(), getBinding(), setInputSession(...) and setImeCallback(...). I could make the fields public on the other side instead. That would widen those classes for one caller and break the pattern the rest of the codebase uses. DelegatingListener, for example, switches to TradeFavoriteFragment.Companion and getAlertsBySymbol() in the same way. I also need to check whether other direct reads in this file, such as sortFilterView.tabCode, sortFilterView.filterRule, and any binding fields, are really public. I will not assume they are.

Behaviour must not drift. The key stays "show_est_pl_" plus the label, so each label is still hidden on its own, and that only holds if getLabel() returns the same string the field held. The null check on binding4 stays, so a view without a binding still does nothing. Each dialog still gets a fresh a_2(sortFilterView, 18) callback, the favourite dialog before it is assigned to dialog and the stock dialog after. For the stock dialog, the order of assigning dialog and setting the callback does not matter. The 500 ms throttle in case 10 is untouched.

A test should check three things. First, clicking the P/L close control hides the view and writes false under "show_est_pl_<label>". Second, the lot input click requests focus only when getBinding() is non-null. Third, the favourite and stock filter dialogs come back from their handlers with the callback installed, so the callback fires when the dialog reports input.